Pulling to refresh on the privilege rent list loads the next page and appends it instead of reloading the list, so users never get fresh data from the top. After items are appended, tapping an offer can also act on the wrong entry, or crash, because the tap is resolved against the latest page rather than the list on screen. Refresh should reload from the first page and replace the list, and tapping an item should act on exactly the item shown.

Right now onRefresh increments pageNum and sets refreshing to true, so the next loadPrivilegeList call fetches the following page and merges it into privilegeDataList. onItemClick meanwhile reads privilegeListBean.getData().get(i), and privilegeListBean is just the last response, stored in handleResult even when null. Once a second page has been appended, the displayed position no longer matches the index in that response. The item may then be the wrong one, or out of range and throw, or it may hit a null bean. I'll make onRefresh set pageNum to 1 and refreshing to false so the result replaces the list. onItemClick will read status from privilegeDataList, the list the adapter shows.

I'm not dropping the privilegeListBean field, because handleResult still assigns it. I'm only correcting the comment that says onItemClick depends on it. checkStatusAndOpenOrder(i) probably also indexes by position, so it needs a look to confirm it uses privilegeDataList too. A test should load two pages, tap an item from the second page and check its status is read correctly, then pull to refresh and check the list holds only page 1.